The version checks in the upload service compare `Build.VERSION.SDK_INT` against bare numbers (26, 29). Nothing says which Android release each number means, so a reader has to look it up. The same kind of magic number shows up elsewhere in the app. I want these checks to say outright which platform version they gate. The runtime behaviour must stay exactly as it is.

In `UploadService.notification` there are two checks against 26. One creates the "Subida de sesiones" channel if it is missing, and the other picks the `Notification.Builder` constructor that takes a channel. `onStartCommand` then compares against 29 to decide whether to pass `FOREGROUND_SERVICE_TYPE_DATA_SYNC` to `startForeground`. The comments already explain the reasons, but the numbers themselves say nothing. I plan to use `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.Q` for 29. These are compile-time constants with the same values, so the comparisons and the behaviour do not change. Lint's API-level checks should also still recognise the guards.

Suppressing lint or adding comments would leave the numbers in place, so I'm not doing that. I'm also not wrapping this in a helper, because a one-line guard does not need one. For consistency I'll apply the same substitution elsewhere: `UploadManager`'s choice between `startForegroundService` and `startService`, the frame-count check in `BenchFrameSource` (28 becomes P), and the probes in `BenchProbes` (29 becomes Q, 30 becomes R, 31 becomes S). No new test is needed, since nothing observable changes. The existing build and tests should simply still pass.